The subtitle decoder's stream-ownership check works on the wrong kind of stream object, and the decode path calls an unrelated owner check. A decoder bound to one stream should reject packets meant for another stream with a clear message, rather than misrouting them.

Right now `verifyStreamId` sits in `UiHelpersLeftOut` and takes a `RandomAccessSubList`, reading its `streamIndex`. Given a non-null `SubtitleDecoder`, it compares that with `getNumStreams()` and throws a `StatusException` wrapping `InvalidArgumentException` on a mismatch. Nothing in the decode path uses it. `SubtitleDecoder` is built with a `SubtitleStream` stored in `owner`, and `decodeWith` casts that owner and passes it to `RtmpStreamUrlAction.checkOwner`. So the type the decoder holds and the type the check expects never meet.

I'm moving the check into `UiHelpers`, typed on `StreamInfo` and reading `index`. It will throw `InvalidArgumentError`, and the null-decoder case stays a no-op. I'm also switching the constructor and the cast in `decodeWith` to `StreamInfo`. Adapting `RandomAccessSubList` instead would keep the mismatched types, so I'm not doing that. Every caller of the old constructor and of `checkOwner` still needs a look. A test should cover a matching index passing, a differing one throwing, and a null decoder.